Right now `sendGiftAwait` in `CommonUtils` returns a `GiftEx.SendGiftResultState`. Other gift code is moving to a shared result type called `CallResult`, and this function should return that type too. Kotlin callers also want to await a gift send directly on a `GiftReqHelper` instance, without going through the `CommonUtils` companion.

Right now `CommonUtils.sendGiftAwait` takes a `GiftReqHelper` and a `SendGiftRequestModel`. It wraps `sendGift` in `suspendCancellableCoroutine` and passes a `SendGiftContinuationCallback` to resume the coroutine. It is declared to return `GiftEx.SendGiftResultState`. The callback probably resumes the continuation with `CallResult` now, so the declared type has to match. I still need to check `SendGiftContinuationCallback` to confirm its continuation type. Since `GiftEx` is then unused here, I replace its import with `com.yy.huanju.gift.CallResult`.

I keep the `@JvmStatic` companion function so Java callers still work. I add a top-level extension, `GiftReqHelper.sendGiftAwait(model)`, that delegates to it. Copying the coroutine body would give two places to keep in step, so delegating is better. I still need to find every existing caller that reads the old result state and move it to `CallResult`. A test should check that a success callback and a failure callback each resume with the matching `CallResult`. It should also check that the extension returns the same result as the companion function.